Links handed over by another app are loaded into an existing web tab, but that tab is not brought to the front, so the user may not see the page they asked for. Opening a URL from the navigation tab should keep the current-tab state consistent.

When an external intent arrives and the target tab is a TYPE_WEBVIEW, the handler only calls tab.loadUrl(url). Nothing makes that tab the active one, so if another tab is in front, the page loads out of sight. The fix is to call setActiveTab(tab) right after loading. The TYPE_NAVIGATION branch already removes the tab and builds a fresh web tab, so it needs no change here.

In the navigation-to-web path, the code reads the slot with getCurrentPosition(), removes mCurrentTab, then sets it as the new tab's back tab. The comment relies on mCurrentTab still being the removed navigation tab. The single-argument removeTab probably moves the current tab to a neighbour as a side effect, which would break both the back link and the active state. I'll use the three-argument overload with true, false so removal doesn't reassign the current tab; I still need to check what each flag does. A test should check that the external link's web tab ends up active, and that the new web tab's back tab is the original navigation tab.